The adapter that lists a call's or contact's phone numbers is still named as if it were a contact adapter, and Kotlin callers already import it under a phone-number alias. It should carry a name that matches what it shows, and every caller, Kotlin and Java, should keep building against it.

This coroutine reads `callInfo.contactRepository` into a local typed as `ContactAdapter`. If that is null, it throws an uninitialized-property error naming "contactAdapter". The class itself is being renamed to its phone-number name. I'm keeping a Kotlin typealias under the old name for the contact-support listeners. But a Kotlin typealias is not visible from Java, so this Java file cannot keep referring to `ContactAdapter`. It has to import and declare the real class instead. `SendSmsCoroutine` needs the same treatment, and any other Java users of the old name probably do too, so I still need to search for them.

I'm only changing the type. The local stays named `contactAdapter` and the null check and its message stay as they are, so the error text does not change. I also need to confirm that the declared type of `contactRepository` on `CallInfo` follows the rename, so the assignment still type-checks. The main check is that the project compiles. A test should also confirm that an unset adapter still raises the uninitialized-property exception naming "contactAdapter".